The loyalty balance lookup in DefaultLoyaltyService still reads the old balance fields: the wildcard flag, the type, and the amount. It should match against the fields the balance model now carries. With no type given it should pick the member's default balance. Given a type, it should match that balance type's ID and return the points remaining, so the displayed balances are correct.

Today getLoyaltyBalance takes the member's balances, skips an empty list, and picks a balance. With a null or empty balanceType it takes the first entry flagged isWildcard. Otherwise it takes the first whose type equals balanceType, and it returns amount. The balance model now uses isDefault, balanceTypeId and pointsRemaining, so the lookup has to use those. I'm only swapping the field names and keeping the same flow: the takeIf on emptiness, firstOrNull, and a null result when there is no member, no balances, or no match. I'll change the KDoc from "wildcard" to "default" to match.

I should check the other places that read the old fields, and confirm that pointsRemaining has the Double type the signature returns. Tests should cover four cases. A null or empty type returns the default balance's points. A matching balanceTypeId returns its points. A type with no match returns null. An empty list or a missing member returns null.